Some local variables in the achievement code have names that say nothing about what they hold. The stored update time is called `n`, the next-day check's result and flag are `a` and `sa`, and the visit-count quotients are `temp1` and `temp2`. Anyone reading the counter increment, the day-boundary check or the customer-visit grants has to trace each one back to learn what it means, and the doc comment on the visit achievement repeats the meaningless names. I want these renamed to descriptive names, with the doc comment matching, and no change in behaviour.

The class keeps achievement counters in the database. In the increment path it reads the `update_time` column into a string called `n`, reads `counts`, and parses `n` with `Long.parseLong` to get `beforeTime`. The day-boundary helper keeps its result in `a` and a working flag in `sa`. It starts `sa` at 1. It returns false for a non-positive `beforeTime`. It leaves `sa` at 1 when the gap reaches 24 hours or more. Otherwise it sets `sa` to 0 when the two calendars share a `DAY_OF_MONTH`, and it also sets `sa` to 0 when `afterTime` is not later. At the end it turns `sa == 1` into `a = true`. The visit achievement divides `visitCounts` by `factor1` and `factor2` into `temp1` and `temp2`, and each grant fires only when its quotient is above zero and it has not already been added today.

None of this is wrong. The problem is only readability: one-letter names and "temp" names hide what each value means. The surrounding comments already explain the logic, so the names are now the weakest part. That is all the cause there is.

I'm going with plain renames. `n` becomes `updateTime`, matching its column. `a` becomes `isLaterDay` and `sa` becomes `laterDayFlag`, because the method answers whether `afterTime` falls on a later day. `temp1` and `temp2` become `factor1Times` and `factor2Times`, because each is how many times `visitCounts` contains its factor. The code also suggests folding the int flag into the boolean, or returning early, and removing the redundant `sa = 1` assignment in the 24-hour branch. I'm not doing either. Restructuring the control flow would mean re-checking every path of a method whose comments describe its cases in detail. Keeping the structure means each path assigns the same value under a new name, which is easy to confirm by reading.

The edge cases must keep working exactly as now. A `update_time` value that doesn't parse still throws from `Long.parseLong` and leaves the counter alone. A non-positive `beforeTime` still returns false. The 24-hour branch still yields true. The same-day-number comparison still yields false. A zero or negative gap still yields false. For visits, the doc example of 11 rows giving 5 visits must still produce a factor-1 count of 1 and a factor-2 count of 0, so only CustomerVisitNum1 is granted.

Besides the code, the Javadoc on `addClientVisitAchievement1` names `temp1` and `temp2` in its example, so it must use the new names too. All the variables are locals, so nothing outside their methods should depend on them. A quick search for any other use of the old names is still worth doing, in case a nearby method declares its own `temp1` that I shouldn't touch.

Tests should pin the helper's outputs for the documented cases: 23:00 on the 5th to 01:00 on the 6th gives true, 08:00 to 20:00 on the same day gives false, a gap of 24 hours or more gives true, and a non-positive `beforeTime` or an `afterTime` not after `beforeTime` gives false. For visits, a test should check that the 11-row example grants only the first achievement and that repeat calls on the same day grant nothing more.